The amenities adapter's constructor names its context parameter `ctxxx`, a repeated-letter name that reads like a typo and hurts readability. It should use a plain, conventional name. The constructor's behaviour and signature types must stay the same for existing callers.

Right now the constructor of Listing_amenties_adapter_new takes `Context ctxxx`. It assigns it to the `context` field and passes it to `LayoutInflater.from` to build the inflater. The name carries no meaning beyond "context with extra x's". Similar tidying is happening elsewhere in the project, such as `countsss` and `sss`, so I'm renaming this one to `ctx` to match.

A rename of a constructor parameter is purely local. Java callers pass arguments by position, so no call site changes. The only places that need updating are the field assignment and the inflater creation inside the constructor body.

I'm deliberately not touching the other parameters (`listValuess`, `Str_Amt_Array1`) or the static `Str_Amt_Array` field. The comment notes that this field is shared across every instance, but that is separate from this rename.

No behaviour changes, so nothing new needs testing beyond checking that the project still compiles and the adapter still inflates its rows.